The date-time picker on the emergency vehicle allocation screen configures the dialog through Java-style setter calls, which the IDE flags as non-idiomatic Kotlin. The picker is set up the same way on other screens. Every screen should use property syntax, while the picker's bounds and 24-hour behaviour stay exactly as they are now.

Inside the `apply` block, the dialog is configured with `setIs24HourFormat(Utility.is24HourFormat)`, and both bounds are cleared with `setMinDate(null)` and `setMaxDate(null)`. The minimum for the current mode is then applied. Kotlin probably maps these setter and getter pairs on `DateTimePickDialog` to properties, so the calls read as noise and trigger "use property access syntax" warnings. I'm switching to `is24HourFormat = …`, `minDate = null` and `maxDate = null`. `ChangeVehicleActivity` and `ChangeTimeActivity` get the same treatment.

Assignment should run the same setter, so the order still matters. Both bounds are cleared first, and only then does the conditional `setMinDate(minCal.time)` apply the current mode's minimum. That ordering lets one method serve all three picker modes. Inside `apply`, the bare `is24HourFormat` resolves to the dialog's own property. The right-hand side stays qualified with `Utility`, so nothing is shadowed. A test should confirm that reopening the picker in another mode leaves no stale bound, that a null `minCal` leaves no lower limit, and that the 24-hour flag still follows `Utility`.